The XML data handlers that read graph and drawing definitions lose text when the SAX parser delivers an element's content in more than one piece, as it may around entities or buffer edges. Only the last fragment is kept, and "@R." references can be resolved against a partial string. Every element's full text should be read and resolved exactly once, however the parser splits it.

Right now `characters()` builds `lastStringValue` from just the chunk it is handed, trims it, and calls `checkStringValueForMacros()` on the spot. SAX makes no promise that an element's text comes in a single call. When it is split, each call overwrites the one before, so `endElement` sees only the tail. The macro check also runs on each fragment, so a reference like "@R.xxx" split in two is looked at as pieces that are not valid on their own. `DrawingDataHandler` has the same pattern and needs the same fix.

I'll keep a `StringBuilder` of the text read since the last tag. `characters()` appends to it and sets `lastStringValue` from the trimmed whole. Both `startElement` and `endElement` clear it. The macro check moves to the start of `endElement`, so it runs once on the complete value before the tag handling uses it. Clearing in `endElement` matters: the whitespace between a closing tag and the next tag starts a fresh buffer and still turns into null, so stale content is cleared as the existing comment describes. The macro check already ran on null values before this change, so calling it at the end of a container element with null should be fine, though I'll check that it leaves null alone. A test should feed an element's text in several `characters()` calls, including a split "@R." reference, and assert the full value comes out resolved.